The login tests reach the password-login and registration screens by launching them directly, so they never check that the SMS login screen actually leads there. The SMS flow is also only exercised for a new user whose profile is incomplete, not for a returning user who is already complete. The tests should follow the real navigation and also cover a returning user landing on home.

Right now passwordLoginOpensHome calls start(LoginActivity) and registrationWithAndWithoutInvitationCode calls start(RegisterActivity). That means the buttons on AuthcodeLoginActivity that lead to those screens, tv_pwd_login and tv_register, are never clicked in any test, and a broken route would slip through unnoticed. I want each test to start on the SMS screen, click the relevant button, wait for "/login/login" or "/login/register" with TestEnv.waitOpened, and then build the target activity with Robolectric.buildActivity from the intent that was actually sent. Doing it this way means the route path and any extras it passes are tested too, which launching the screen directly would skip. Inside the registration loop, every iteration has to begin from a fresh SMS screen.

The first SMS test currently finishes once a new user has been set up. I'm going to add a second pass in the same test. It creates a user who already has a gender and a name, with phone 13800000406, logs in with the sent code, and asserts that the app opens "/home/home" and that the user is signed in. That pins down the branch where a complete profile skips setup and goes directly home. Its phone number has to differ from the earlier ones in the test so the server mapping stays unambiguous. These tests depend on the shared helpers waitOpened and assertSignedIn still working when called from the new entry points.